The day labels under the step week chart do not stay at one text size across redraws. The chart uses a shared paint, and the labels pick up whatever size that paint was last given, so they can change size from frame to frame. The labels should be drawn at the same size on every frame.

In DetailWeekChart, drawDayLabels measures the first label with paint.getTextBounds and draws the labels with the shared paint. It sets the color but not the text size. Whatever else in the draw pass last set the paint's size therefore decides how big the labels are, and probably decides their measured bounds too. On the first draw that may be one value and on later draws another. The fix is to set the paint to the chart's textSize at the start of drawDayLabels, before measuring, so that the bounds and the drawn text agree. I could instead save the paint's size and restore it around each other drawing step, but that is more fragile than having each drawing routine set the size it needs. The sleep week and month charts have the same issue and get the same treatment with their own sizes.

For the test, I build a DetailWeekChart with one day of data. I draw it twice onto a Canvas that records the paint's text size whenever the Monday label string is drawn. Then I assert that the size in both frames is exactly equal. I reuse the two-frame helper in SleepStatisticsTest so that all charts are checked the same way.